Several fields on the interface component frame have names that say the wrong thing about what they hold. The horizontal position is called a size. Two boolean flags have names that claim a meaning the rendering code does not clearly support. The animation state that is handed to model building is called a generic cached value. The script that sets a model's transform also writes to differently named fields than the ones the renderer reads back. I want the names to match what the fields hold, and the transform values from scripts to reach the render path, without changing anything else about how components draw.

In the component drawing routine, the frame's screen x is built from `baseX + frame.sizeAv * 804052805`. That x is the left edge of the render-queue bounds, of solid rectangles and of clipping. The layout code in `EntityList` computes `sizeAv` from the parent width, using the `textureFlagA` horizontal modes: absolute, centred, right-aligned and the proportional variants out of 16384. It then clamps the value to zero or to the parent width minus the component's own width. `SceneRegion2` sets it from an effect, and `TextureProvider` pushes it onto the script stack. So it holds a horizontal offset, not a size, and the name sends every reader the wrong way. I'm giving it a neutral cached-value name in line with its siblings, rather than a confident new name I can't fully back up.

The two flags are a similar problem. `isSolidBb` picks between two rectangle calls, and the name goes further than what I can confirm about the difference. `hasClipBr` is set from a script when the popped value is exactly 1, and any other value clears it. When it is set, the sprite branch calls `clipTo` and then does its tint handling. So "clip" covers only part of what the flag controls. Neutral names (`flagBb`, `flagBr`) are more honest than descriptive ones I would be guessing at.

`cachedValueGc` is passed as the animation argument to `buildModel`, `attachModel`, `getModel` and `createModel`, and it is null-checked and queried with `.i((byte) 0)` before the generic attach path. It is clearly the frame's animator, so `animatorGc` says that. `cachedValueCt` is the first argument to `applyTransform`, next to `cachedValueCx`, `cachedValueCs` and `cachedValueCp`. It becomes `countCt`.

That last one matters beyond readability. In `MapUtil`, the script handler pops four values and writes the first two into `boundsX` and `boundsY`. The renderer reads `cachedValueCt` and `cachedValueCx` for the transform. If those are really separate fields, script-set translation never reaches `applyTransform`. I need to check on the class whether they alias. Either way, I'm pointing the writer at `countCt` and `cachedValueCx` so the writer and the reader use the same fields. That removes the doubt and makes the four values land in the order the transform call takes them.

I'm doing a straight field rename rather than adding accessors or comments. Accessors would leave the misleading names in place behind a wrapper. Comments would still let call sites like the `EntityList` layout block read wrong. The multiplier constants on every read and write stay exactly as they are, and only the identifiers change. The encoded values must round-trip as before, or positions and transforms break quietly. The rename has to reach every reference: the layout and clamp code in `EntityList`, `SceneRegion2`, `TextureProvider`, `ObjectCache`, `MapUtil`, this drawing routine, and any other users of these fields that still need a sweep. The compiler will catch most leftovers. It will not catch a write that lands on a different, still-existing field, which is why the `MapUtil` case needs a deliberate look.

Tests should check that a component laid out in each horizontal mode still draws at the same x, including after the layout-mode clamp. They should check that a script value of exactly 1 sets the second flag and any other value clears it. They should check that the x pushed to the script stack equals the value used for drawing. Most important, the four values from the transform script should arrive at `applyTransform` in order. The animated-model paths should behave the same with a null animator and with a live one.